When a new messaging token arrives, the app registers it with the API under an empty device identifier, or reuses the main activity's uploader. It never tells the server whether the user has notifications on or off. The server needs both the real device and that setting to send pushes correctly.

Right now onTokenReceived does one of two things. If the context is MainActivity, it reuses that activity's geoHelper. Otherwise it builds a fresh LogoUploader with an empty string as the device argument. Then it calls registerToken on a background thread. So a token that arrives outside the activity is tied to no device. On neither path is the user's notification preference ever sent along with it.

I plan to drop the MainActivity special case and the import that couples this class to it. Instead I'll read preferences through a PrefsStore built from PrefsFactory. That gives me getDeviceId and isNotificationEnabled, and I'll construct the LogoUploader with that device id. I read both values before going to the background and capture them in the lambda, so they match at the moment the token arrives. After registerToken, I call setNotifications(device, enabled) in the same background task. Errors are still ignored by the empty callback, so a register that throws silently skips the setting call. A test should check that a token received with notifications off reaches the API with the right device id and the disabled flag.